In the publish-goods-source screen, the fields that hold the goods type are named as if they dealt with vehicles. `vehicleCode` holds the goods type code and `vehicleHelper` is a `GoodsTypeParser`. The car-source-type parser is called `dialogHelper`. Readers easily confuse these with vehicle data, and the networking task that sends `goodsType` shows the same confusion. Rename them so each name matches what it holds, with no change in behaviour.

Today the activity stores the result of `vehicleHelper.getGoodsType(selectedGoodsType)` in `vehicleCode`. The comment next to it already says this code comes from the picked goods type. `PublishGoodsSourceTask` then sends `activity.vehicleCode` as the `goodsType` request parameter. Nothing here is vehicle-related. Only the names are wrong, and that misleads anyone who also works with the car-source screens. The same goes for `dialogHelper`, which is really a `CarSourceTypeParser` and has nothing to do with dialogs. I rename `vehicleCode` to `goodsTypeCode`, `vehicleHelper` to `goodsTypeParser`, and `dialogHelper` to `carSourceTypeParser`. That way each name matches its type or meaning, and types and logic stay untouched.

`vehicleCode` is package-private and read from `PublishGoodsSourceTask`, so that task has to change in the same step to keep compiling. I still need to search the rest of the package for any other reads of these three fields, including `dialogHelper`, whose uses elsewhere in the activity I should check. The request key `goodsType` and its value must stay exactly the same. A useful test publishes a goods source with a chosen goods type and checks that the `goodsType` sent equals what `GoodsTypeParser.getGoodsType` returns for that selection.